Whispers through Essentials lose text when the message body repeats the recipient's name: everything up to that later occurrence is dropped. Emotes sent as /essentials:me also lose their first character. The sender should see exactly the text they typed in both cases.

The whisper branch finds where the message body starts by taking e.getMessage().lastIndexOf(args[1]) plus the name's length. That is the last place the target name appears, not the first place after the command. So something like "/msg bob hi bob" ends up with an empty body. Searching forward with indexOf, starting at args[0].length(), finds the first match after the command token. It also avoids matching a short name inside the command word itself. I prefer this to rebuilding the body from args, because joining args would lose the original spacing. The emote branch hardcodes a start of 15 for "/essentials:me", but that prefix is 14 characters long, so one character of the emote is dropped. The value for "/me" stays at 3.

A test should send a plain /msg and /me through the listener. It should check that only the sender receives the formatted whisper and emote with the full text. It should also confirm that commands the listener does not handle still reach the server unchanged.